The issue date option's help text says MM/DD/YYYY, but the program reads the date day first. Impossible dates quietly roll over instead of being rejected. The output directory is described only loosely. The help should give the real format, and the documentation should say the directory must exist and be writable.

Today the fechaEmision option advertises MM/DD/YYYY, while main parses it with a dd/MM/yyyy SimpleDateFormat. That parser is lenient by default, so a value like 31/02/2016 rolls into March instead of failing. The output directory check in main only tests existence, even though its message mentions write permission. Main is being changed to parse strictly and to require an existing, writable directory. So I'm rewriting the help to DD/MM/YYYY rather than changing the parser to match the old help. Existing users and the example value (03/06/2014) already follow day-first order, and flipping the parser would silently change the meaning of their dates.

I'm also updating the Javadoc on both options. The date note becomes "dd/MM/yyyy, not leniently". The directory note says it must be an existing, writable directory, and that the error XML is written inside it on failure. The valueHelp example stays as it is. A test should pin down three things: day-first parsing, rejection of out-of-range days or months, and rejection of a path that is a file rather than a directory.